The message history list shows the wrong state when things overlap. If I tap delete or "received" on one message and then on another before the first reply comes back, the wrong row can be removed or updated, or the app can crash when the saved row no longer exists. Recycled rows can also keep a date from an earlier message when the current one has no date or a bad date. The header setup can fail when no section positions come back. Each server reply should act on the message that was actually tapped, and every row should show only its own data.

Today the delete and receive actions share the adapter's single jsonCallback. Each tap stores its row in a field, deletePosition or receivePosition, and sends the request. When the reply arrives, callbackJson branches on processID and reads that field again. For delete it calls msgHistoryList.remove(deletePosition). For receive it looks up the message at receivePosition and clears its show-received flag. So the row the reply acts on is whatever the field holds when the reply lands, not what it held when the request went out.

That is the cause. A second tap before the first reply overwrites the field, so both replies use the newest row's position. Even with a single request, a delete that succeeds shifts every later index down by one. A stored position can then point at a different message, or past the end of the list, which throws. I want each request to remember which message it is about.

I'll fix this by reading the Message from msgHistoryList at the moment the request is built. Each request then gets its own anonymous JsonCallback that holds that object. On a non-empty reply, delete removes the object with msgHistoryList.remove(deleteTarget) and calls notifyDataSetChanged only if the remove returned true. Receive sets the flag on receiveTarget and refreshes. jsonError is passed straight to the existing jsonCallback, so error handling does not change. The old delete and receive branches come out of the shared callbackJson, since they would never fire again. I looked at two other options. One is to track several positions at once, but indices still move when rows are removed. The other is to search the list by msgId when the reply comes back, which is more code than holding a reference. The callback signature does have an index argument, but I'd have to confirm that HTTPPostAsyncTask fills it per request, so I won't rely on it. Removing by object matches by equals on Message, which is probably identity unless Message overrides it; either way it targets the right row.

Some edge cases. If the list is rebuilt or the message is already gone when a delete reply arrives, remove returns false and nothing changes. That is correct. For receive, the captured object may no longer be in the list. Setting its flag then does no harm, though the refresh still runs. The success rule stays the same: any non-empty body counts as success. I'll move that comment next to the new callbacks and reword the comment in the delete onClick, because it describes the old behaviour.

Two smaller display bugs are in the same area. In both the received and sent row branches, tvDatetime is only set when the date is non-empty and parses. Otherwise a recycled view keeps the last row's text. I'll clear it to an empty string before the try, and update the comment to say an empty or bad date leaves it blank. Separately, getSectionIndices is assigned straight into sectionIndices, and getSectionTexts then reads that. If it can return null, I'll fall back to an empty int array so the header code doesn't trip over it. I still need to check whether getSectionTexts and the header lookups behave sensibly with an empty array.

A test should pin down a few things. Two deletes in flight whose replies come back in either order must remove exactly the two tapped messages. A delete reply that arrives after an earlier row was removed must remove the right message and not throw. A receive reply must hide the button on the tapped message even after the list has shifted. Binding a row with an empty or unparsable date into a recycled view that showed a date must leave the date blank.